Across the settings screens, the decision to show the title or clear the menu selection is made with a different helper depending on the file: pad mode, landscape, HD mode, split mode or hidden title. StringUtils is also imported from several different packages. As a result, the same layout gives inconsistent titles and selection. These screens should agree on one notion of a two-pane layout and use one StringUtils package.

In AboutFragmentForMacto, refreshTitle checks StringUtils.isPadMode(mContext) from com.renvenix.base.util. When it is true, it clears the MineSingleton selection and sets the about title; otherwise it selects entry 0. Sibling screens ask the same question in other ways. SettingFragmentForMacto uses isLandscape, the ThemeSetting fragments use isLandscape and isTitleHidden, RepairInfoFragment uses isSplitMode, and ModifySampleDS uses isHdMode. These probably diverge on some devices, so the list and detail panes disagree about who owns the title. I'll route every screen through one check, ScreenUtils.isDualPane from com.renvenix.base.ui. That seems better than adding yet another StringUtils variant.

In this file the branching stays the same; only the predicate changes. StringUtils moves to com.renvenix.common.utils, and I need to check that the remaining usages in the file still resolve there. Other fragments need the same swap. Several also carry package moves, such as PreferenceHelper now imported from com.renvenix.common.prefs. Tests should pin down that dual-pane clears the selection and sets the title, and that single-pane selects item 0.